When a host API handler throws a HostApiError, the caller receives a reply of three nulls, so it cannot tell what went wrong. The reply should carry the error's code, message and details, letting callers report or react to specific failures.

Right now the catch block around api.handle treats any HostApiError as information-free and wraps ArrayLists.listOf of three nulls. Other throwables get their simple class name, toString, and a cause-plus-stack-trace string. The nulls are there because HostApiError has no fields. So the fix begins in HostApiError. It needs a code string and a details object, and its constructor passes the message to RuntimeException, so getMessage returns it. The handler then puts the code, the message and the details, in that order, into the reply.

I keep the instanceof branch rather than folding HostApiError into the generic path. The class name and toString are not meaningful error codes to a caller. Details is an Object, so the reply list has mixed types. That's why this branch uses an Object array, while the generic branch stays a String array. Any null code or details still goes through as null. Every place that throws HostApiError with no arguments now has to pass code, message and details, so those callers need a look. The test should check that a thrown HostApiError("invalid", "no value", 1) comes back as exactly those three values. It should also keep checking the existing generic-throwable reply.